Tests in PasswordAccountTest leak state into each other: the shared storage singleton keeps values such as the employee id after a test ends. Each test should begin as a fresh app launch with no remembered employee id, so results stay independent of test order.

Right now the @After method in PasswordAccountTest only stops the mock server. StorageUtils seems to keep a cached singleton in a static field named sharedInstance. Robolectric runs every test in one JVM, so that static field survives from one test to the next. The next test then probably sees an employee id stored by the previous one. On a real device each launch is a new process and the cache would be empty. The static state is the root of the leak.

I'll clear the field in the existing @After, just after server.stop(), using Robolectric's ReflectionHelpers.setStaticField to set sharedInstance to null. This keeps production code unchanged, so there is no need to add a reset method only for tests. The field name is a string, so if StorageUtils renames it this teardown breaks, which is the trade-off. Other test classes that use StorageUtils may need the same reset; I should check them. To verify, I'll run tests that depend on a missing employee id, both after another test and in reversed order.